The test Javadoc comments start with labels such as "J24 ("Six slips" 5)" or "J7:". These point to some outside numbering that a reader of the code cannot follow. They should read as plain descriptions of the behaviour each test checks, so they make sense on their own.

In SettingActivityTest, the comments on savesSettings and rejectsThresholdOutOfRange begin with tags like "J24 ("Six slips" 5)" and "J24 mistake ("Two slips" 2)". MainActivityPrintTest has the same pattern with "J7:" through "J18:", plus a range "J7–J11 in ZPL". The description after each tag already says what the test asserts, for example that a threshold above 255 shows the range and keeps the old value. The tags add nothing a maintainer can act on. I will drop only the prefix and keep the wording, capitalising the first word where it now opens the sentence.

For the range comment, "In ZPL:" is the leftover that still makes sense, so I keep it. No test logic, names or assertions change, so behaviour stays the same. The test suite just needs to compile and pass as before. Other test files probably use the same tags, so I should search the project for similar prefixes and remove them the same way.